When voice messages are downloaded, each local audio file is named only by the current time in milliseconds. Two messages downloaded in the same millisecond can collide and overwrite each other. Each downloaded voice file should be uniquely tied to its message, and its duration should be re-read after download.

Right now the download routine builds audioFilePath from System.currentTimeMillis() plus ".amr". That string is passed to VoiceManager.getInstance().getVoiceFile, and the downloaded callback copies it into Content. If several voice messages are fetched in quick succession, for example when a batch arrives from MessagePoller, two can get the same millisecond. The second file then overwrites the first, or both messages point at one file. Prefixing the name with MessageID and an underscore ties each file to its message and removes the collision, while the timestamp still separates re-downloads of the same message. A UUID would also be unique but would lose the link to the message, which helps when debugging.

In the downloaded callback I also set audioDuration to -1 once the file is in place. Probably -1 means "unknown, compute from the file", but I still need to confirm how the rest of the class and the UI treat that value. A test should download two messages in the same millisecond and check that they get distinct file paths, and that audioDuration is -1 after the callback.